In the payment methods view, opening a method's detail form (for example the BLIK code form) hides the list of methods. The BLIK form has no way back, so the user is stuck on it. The list should stay visible above any method's form so another method can still be picked.

Right now, when a method's detail view is shown, the code sets the shown method, clears the checked state through onPaymentMethodChecked(null), and sets methodsList to View.GONE before putting the method view into detailContainer. Once the list is hidden, only the form remains. The BLIK code form has no back control, so there is no path back to choosing a different method. The simplest fix is to stop hiding the list, which keeps it above the form. I'll leave a comment explaining why the visibility call is gone. The other option, adding a back button to every form, means touching each form, and there may be forms I haven't found.

The card branch matters too. When a Card method has an empty or null card list, it sets shownMethod and calls openNewCard, and that path can start from a state where the list was already hidden. I'll call showList() there first. I should check that showList doesn't reset state that openNewCard depends on. A test should confirm methodsList stays visible after a BLIK form is shown and after an empty card method opens the new-card form.